In LocationVerticalActivity, the observation dialog opened from the observation card and the generic warning dialog both build the same custom dialog from scratch. Each one inflates the shared dialog layout, sets the title and message, toggles the observation field, wires a cancel button that only closes the dialog, and forces the window to full width. The two copies are nearly identical and have to be kept in step by hand. I want that duplication gone so both dialogs come from one shared setup. Their behaviour and appearance must stay exactly as they are today.

The activity builds its dialogs in two places today. `cardObsOnClick` creates a `Dialog`, sets the content view to `R.layout.dialogs`, and copies the window attributes into a `WindowManager.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It makes the dialog cancelable, titles it "Observação", puts "Observação da aula" into `txWarning`, and makes `edObs` visible. It gives the OK button its save logic and the cancel button a plain dismiss. It then shows the dialog and applies the params. `showDialog` does the same with the title "Atenção", the caller's message, `edObs` hidden, an OK button that dismisses and then runs the optional `onOk`, and a cancel button that is visible or gone depending on `cancel`.

Everything except the OK handler, the title, the message, the visibility of the observation field and the cancel button's visibility is copied line for line. Two pieces fall out naturally.

The first piece is construction. A private helper takes the title, the message and whether the observation field is shown. It inflates the layout, sets cancelable and the title, fills `txWarning`, sets `edObs` to VISIBLE or GONE, and attaches the dismiss-only cancel listener. It returns the dialog unshown, so each caller can still attach its own OK listener and, in `showDialog`, hide the cancel button.

The second piece is display. A helper copies the window attributes into params with full width and wrap-content height, calls `show()`, and then sets the attributes. I keep that order on purpose. The params are copied before showing and applied after it, exactly as today, because setting the size before `show()` tends to be overridden when the window is first laid out. I considered folding the display step into the constructing helper, but callers must attach their OK listener before the dialog appears, so construction and display stay separate.

One detail needs care. The params used to be copied right after `setContentView`. Now they are copied just before `show()`, after the title, text and listeners are set. None of those touch window attributes, so the copied values should be the same. The `edObs` reference in `cardObsOnClick` is still fetched from the returned dialog, because the OK handler reads its text. Once the buttons are used through `findViewById(...).setOnClickListener` directly, `Button` is no longer referenced anywhere, and its import goes. `TextView` and `EditText` are still used, so their imports stay.

To check this, the observation dialog should open with that title and message and a visible, editable field. OK should keep its existing save-and-validate path, and cancel should only close the dialog. `showDialog` with `cancel` false should hide the cancel button and hide `edObs`. With `cancel` true, the cancel button should show and close the dialog without calling `onOk`. Both dialogs should still fill the screen width.